The image view target factory builds and returns its own target classes (ImageTarget, BitmapImageTarget, DrawableImageTarget). Code that expects Glide's target types cannot take what it returns. The factory should return Glide's view targets: a bitmap target when the class is exactly Bitmap, a drawable target for any Drawable subclass. Every other class should still be rejected with the same error.

Right now buildTarget in ImageViewTargetFactory returns ImageTarget<ImageView, Z>. It returns a BitmapImageTarget when cls equals Bitmap, a DrawableImageTarget when Drawable is assignable from cls, and otherwise throws IllegalArgumentException naming the class. The rest of the module is being moved onto Glide's types: the registries now take ResourceEncoder and ResourceTranscoder, the decoders take Glide's Options, and the initializer extends LibraryGlideModule. So this factory also has to hand out Glide targets, or its results will not fit with the rest. I plan to change the return type to ViewTarget<ImageView, Z> and build BitmapImageViewTarget and DrawableImageViewTarget. Wrapping those in the local target classes would leave two parallel hierarchies, so I'll avoid that.

The matching logic stays as it is. Bitmap must match exactly, any Drawable subclass gets the drawable target, and everything else throws with the same message. The unchecked casts to ViewTarget<ImageView, Z> remain. Callers that store ImageTarget probably need updating too. Tests should check which target class comes back for Bitmap, for Drawable, and for a Drawable subclass such as BitmapDrawable. They should also check that an unrelated class like String throws.